On Amazon devices the ADM push registration id does not reach the server the way the GCM id does. Both push services should hand new and cleared registrations to the app the same way, so the server can reach every device, and stops once it unregisters.

Right now `onRegistered` in `ADMMessageHandler` sends `newRegistrationId` to `MainApp.instance.updatePresence`. `onUnregistered` calls the same method with a null id to clear it. The GCM side, in `GcmRegistration.onRegistered`, is moving from `refreshPresence` to `MainApp.setGiftsUrl`. If ADM keeps calling `updatePresence`, the two push paths split. An Amazon device's registration could then be handled differently, or not at all, by whatever now sends the id to the server. I'll point both ADM callbacks at `setGiftsUrl` as well, so there is one entry point. The method name is unclear for what it does, but it is the method GCM uses. I'll update the comments to say the id goes to the server.

The null case needs care. I keep the `(String)null` cast so the call binds to the String overload. I also need to confirm that `setGiftsUrl` treats null as clearing the registration. Other callers of `updatePresence` still need a look, to decide whether it stays. A test should check that a new ADM id reaches `setGiftsUrl` unchanged, and that unregistering passes null.